In the grievance manager approval fragment, the date-formatting helper `simpledateformate` uses meaningless local names (`abc`, `abc1`) that make it hard to tell the parsed date from the formatted string. Rename them so the helper reads clearly, with its behaviour left exactly as it is.

`simpledateformate` parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformats it as "MMM dd, yyyy". It prints the parsed `Date` to stdout. On `ParseException` it logs through `CrystalLog` and returns null. The trouble is only in the naming. `abc` holds the output string and `abc1` holds the intermediate `Date`, and the near-identical names invite mixing them up. I'll call them `formattedDate` and `parsedDate`, which says what each one is.

This is a pure rename and stays inside the method. The two formatters, the null-on-failure return, the log call and the `System.out.println` of the parsed date all stay the same. Removing that debug print or reusing static formatters is tempting, but either would change behaviour, so it doesn't belong in a readability change. No callers are affected because the signature doesn't change. A test could pin the current contract: a valid timestamp maps to a "MMM dd, yyyy" string, and malformed input returns null.